In AccountService, three injected dependencies have names that don't match their types. The DeviceManager is called notificationManager. The RbPlusSubscriptions and StarzSubscriptions instances are called offlineCache and downloadCache. Anyone reading logout or the login-state reset code is misled about what is being called, for example thinking a cache gets refreshed when subscription plans are actually being fetched. Rename these fields so each one says what it holds. Behaviour must stay exactly the same.

AccountService injects a DeviceManager as notificationManager and the two subscription sources, RbPlusSubscriptions and StarzSubscriptions, as offlineCache and downloadCache. The code that uses them reads strangely. In logout, "notificationManager.hasDeviceIdClaim()" and "removeDeviceWithCallback" are plainly device operations. In the reset path, "offlineCache" and "downloadCache" each call getMySubscriptionPlansDetailedWithAdditionalOfferInfo(forceRefresh = true) inside scope.launch. Nothing about offline or download caching is going on. The names are unclear and actively suggest the wrong responsibilities.

The fix is a pure rename: deviceManager, rbPlusSubscriptions and starzSubscriptions, matching the type names the way the neighbouring field storeRepository does. I'm keeping the Koin `by inject()` delegation and the declared types as they are, so resolution doesn't change. I'm also keeping the call order and arguments the same, including the ignored outcome of device removal and the two forced refreshes. An alternative would be to add comments explaining the odd names, but that leaves the misleading identifiers in every call site, so renaming is cleaner. The fields are private, so nothing outside the class can reference them.

The main risk is missing a usage elsewhere in the class, since only some of the usages are in the parts I'm focusing on. I'll rename through the IDE, or at least search the whole file, so the compiler catches any stragglers. There's no behavioural change to test. The existing logout and login-reset tests should still pass, and it is probably worth checking that they still verify device removal when a device ID claim exists and the subscription refresh for both sources.